The static wallpaper detail adapter, NatureDetail4StaticAdapter, still loads its full-size preview bitmap through the in-house image loader wrapper in the `unnamed` package. Other screens and widgets are being moved to Glide directly. This adapter should load the image the same way, so the project has one image loading path and the wrapper can eventually be dropped. The preview should look and behave exactly as it does today.

Right now NatureDetail4StaticAdapter turns off the player controller and makes ivDetail visible. It then loads item.wallpaperImg as a bitmap with ImageLoader2.with(context).asBitmap(). The result goes into an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition and sets the bitmap on ivDetail. The call chain already mirrors Glide's API, so moving this adapter means swapping the entry point to Glide.with and the target to Glide's CustomTarget, with Transition from com.bumptech.glide.request.transition. Nothing in the load logic changes. Detail4StaticAdapter, Detail4StaticMakeAdapter, ThemeDownloadWidgetAdapter and the remote-view classes get the same treatment, so that the wrapper's CustomTarget, Transition, ImageTarget and ImageTransition names stop being imported where Glide is used.

I'm keeping the manual CustomTarget that calls setImageBitmap. I'm not switching to into(imageView), because the wrapper-based code loaded into a target and I want the behaviour to stay the same. CustomTarget is abstract, so I need to check that onLoadCleared is still overridden in the part of the file I'm not editing, just as it was for ImageTarget. The remaining unnamed imports, DetailVideoController and WallPaperHolder2, stay as they are. To check the change, open a static detail item and confirm the preview bitmap shows up. Then scroll through recycled holders and confirm nothing crashes when a target is cleared.